UserBean's setters guard their String arguments through a helper called `s_2.f` from `r7`, an unclearly named package. That name says nothing about what the call does and ties the class to an opaque utility. The null-parameter checks should use the standard, clearly named Kotlin runtime check so the code is readable and easy to maintain, with unchanged behaviour.

Right now every setter in UserBean (setGoogleIdToken, setProfilePicture, setThirdLoginId, setUserId, setUserName) calls `s_2.f(str, "<set-?>")` before assigning the field. The call shape, a value plus the parameter-name placeholder, fits the Kotlin runtime's not-null parameter check. `s_2` and `f` are unclear names, though, so a reader has to look them up to know what the guard does. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. I'm not writing hand-rolled null checks, because that would change the exception type and message that callers may rely on.

Before I rely on it, I need to confirm that `s_2.f` really just delegates to or copies that check. Other classes probably use the same helper and need the same swap, and I should check whether `r7.s_2` still has users before removing it. A test should pin down that passing null to each setter still throws the same exception as before, and that a non-null value is stored unchanged.